When importing videos from the camera screen, the album filters by a shape ratio. For a portrait take on the back camera that ratio comes out sideways, because it uses the raw sensor frame size and not the upright size of the recorded video. The album should ask for videos shaped like what the recorder actually writes.

Today CameraControlPresenter.getPreviewSize builds its width and height from camera.getPreviewSize(), which is the raw preview frame. The frame is in the sensor's orientation, so a back camera mounted at 90 degrees reports 640x480 even though the recorded take is 480x640. That is probably where the ratio handed to the album comes from, and so it ends up inverted. I don't want to change what getPreviewSize means, because other callers such as getPreviewWidth probably depend on the raw frame. So I'm adding a separate getOutputSize on NormalCameraController. It reads the preview size from cameraState.facingProvider and swaps width and height when getOrientation() % 180 is not 0. It returns null if there is no camera info or no preview size, and the presenter already handles null.

The contract interface gets getOutputSize as well. CameraPreviewModel implements it by sending ARCore mode to arCoreController.getPreviewSize() and everything else to the normal controller. After that the presenter calls getOutputSize. To pin this down, a Robolectric test grants storage permission, starts the screen, and taps import. It then checks that VideoalbumActivity gets key_for_video_ratio equal to 480/640 for the back camera in portrait.